Scrolling to the bottom of the game-friends list loads the next page on a background thread. That thread currently updates the friends data straight away, which can crash the list or leave it inconsistent. Fast scrolling can also start more than one load at the same time. Each page should be fetched once, and the new friends should appear in the list safely.

Right now the `loadMoreListItems` runnable runs on a worker thread. It calls `rosemaryWSFriend.friendList` and gets back a page of users, with the offset set to the size of `getFriendsOfGame()`. It then loops over `userlist` on that same worker thread and adds each `game_friends` entry that is not already known. The list's backing data is changed off the UI thread, which is probably what breaks the adapter. The scroll listener does lock on `loadMoreListItems` before starting a thread. But the comment there says the lock does not stop two threads starting, and `loadingMore` is the only guard. Since nothing sets that flag before the thread starts, a second scroll event can launch a duplicate load.

I'll keep the network call on the worker and wrap only the merge loop in `runOnUiThread`. To use `userlist` inside the anonymous Runnable, I'll make it final. In the listener, I'll set `loadingMore = true` just before creating the thread, so the check closes at once. The empty-page path already leaves `loadingMore` true, and that stays as it is. I still need to check that the rest of the runnable resets the flag once a page has loaded, that the empty-page check doesn't depend on the UI update having finished, and that the offset for the next page isn't read before the posted merge runs.

A test should do two things. First, scroll quickly to the bottom and confirm that only one request is made. Second, confirm that friends are added only on the main thread, with no duplicates.